The float-to-16-bit sample conversion exists twice: once where audio is played back and once where WAV data is written. The two copies can drift apart. Playback and saved files should share one conversion so both always produce identical samples, with the same clamping and scaling.

Right now `AudioDecoder.play` clamps each float to the range -1 to 1. It then multiplies negatives by 32768 and positives by 32767 and rounds, so -1 becomes -32768 and 1 becomes 32767 without overflowing a short. The WAV writer in `SoundFile` repeats this clamp-and-scale inline. If someone later adjusts one copy, say the rounding or the asymmetric scale, playback and exported files would quietly differ. I'll pull the conversion into a package-private static method on `AudioDecoder`. It takes one float and returns a short. Both `play` and the `SoundFile` loop will call it, and the explanatory comment moves onto the method. A per-sample helper fits both callers better than an array converter, because the WAV path writes straight into a ByteBuffer.

A test should pin down the boundaries: -1 gives -32768 and 1 gives 32767. Values beyond the range, such as -2 and 2, should clamp to those same extremes, and 0 gives 0. A small value like 0.5 should round to 16384 (0.5 × 32767 = 16383.5). The test should also check that output is unchanged for ordinary inputs. NaN handling probably deserves a check too, since Math.max and Math.min pass NaN through.